When the admin app finds historical box data on a disk and offers to recover it, the recovery screen lists the old root path but not the old device's name. Users need to see the previous box's name to confirm they are restoring the right device.

When Device2ServerHandService reads the device properties from an old disk, it records deviceSn, deviceId and localDeviceId. It does this only if deviceSn and deviceId are both non-blank, or if localDeviceId is non-blank. The deviceName in that same properties file is never carried over, so the recovery page has nothing to show. The fix is to put deviceName into the same map, under the same condition, so it only appears when the rest of the identity does. It may be null, the same as the other keys, so the UI should probably handle a missing name. The comment on that map also needs to list deviceName. The recover view probably needs a #deviceName label bound to this value, and I still need to check that.

The test in AdminWindowTest should prove the name comes from the backup and not from the running device. So I set PropertyHelper.deviceName to "旧盒子" before backupDeviceInfo and then restore the original value. After firing #recoverBT, I grab the #deviceName label before navigating away. Then I assert that its text is "旧盒子", alongside the existing root-path assertion.